Four-argument click callbacks in the adapters (gradient picker, sticker categories, subcategories, dashboard category list) are typed with a project-specific interface. Kotlin lambdas and Java callers can't pass standard four-argument function values to them directly. The callback parameters should accept the standard Kotlin function type, so that existing call sites and lambdas work without adapters.

Right now GradiantAdapter's onGradiantClick constructor parameter is a nullable FourArgFunction, imported from com.welritia.logomaker. The Java adapters StickerCategoryAdapter, SubCategoryAdapter and CategoryListadapter also hold FourArgFunction for their click and see-all callbacks. I could keep the custom interface and add conversions at each call site, but that only spreads glue code around. Instead I'm typing the Kotlin parameter as a nullable (Any?, Any?, Any?, Any?) -> Any?. It compiles to kotlin.jvm.functions.Function4, so the Java adapters can declare Function4<Object, Object, Object, Object, Object> in their fields, constructors, getters and local variables and line up with it.

Nullability stays the same: the gradient callback is still optional and defaults to null. Whether FourArgFunction has any remaining users, and whether it can be deleted, still needs a check, and so does each place that constructs these adapters and passes callbacks in. A test should build each adapter with a four-argument lambda, then confirm the click path calls it with the expected arguments, and that a null gradient callback causes no crash.